The bodies of the Tools and History tabs live inside unrelated host objects. The History list and its row card sit in HistoryEntryCard, the Tools list sits in LoadingIndicator, and the tool row sits in EmptyStatePrompt. The Home grid reaches into HistoryEntryCard for the row card, and the tabs test has to go through those hosts to render a tab. That tangle makes the tabs hard to find, reuse and test. I want both tab bodies and their row composables gathered in one shared place. The hosts should simply show them, and tests and Home should call them directly. Behaviour and appearance must not change.

HistoryEntryCard.HistoryScreen wraps a composable lambda that calls History(onOpenPreview), and it invokes it with the composer. History keeps a query state and filters entries by name or tool, ignoring case and trimming the query. It renders a header, a search field and an empty message ("No activity yet" or "No matching sessions"), followed by a LazyColumn of Card rows keyed by id plus name. Card is the history row: icon, bold name, then tool and size. A tap calls onOpenPreview with the uri, name and page count when the uri is non-null. EmptyStatePrompt's home grid also calls HistoryEntryCard.Card, so one screen's host is borrowing a row from another screen's host. LoadingIndicator.Tools has the same shape and borrows EmptyStatePrompt.ToolTile.

I plan to move these bodies into a new top-level file as HistoryTab, ToolsTab, a history card and ToolTile. Each host keeps its JvmStatic entry point with the same signature and just points its lambda at the new function, so callers of HistoryScreen and ToolsScreen don't change. I'm not renaming in place inside the objects, because that would leave the cross-object dependencies where they are. Making the functions top-level lets Home, the hosts and tests all reach them without qualifying a host. EmptyStatePrompt still has a bridge that calls ToolTile(tool, onClick). After the move that call has to resolve to the top-level ToolTile. I need to check that its signature, including the onClick returning Any?, matches exactly.

The moved code must stay byte-for-byte equivalent in behaviour: the same filter, keys, placeholders and empty texts. TabsTest should render HistoryTab and ToolsTab directly. It should still check that search narrows the list, that an empty query shows everything, and that "Search sessions..." and "Search 20+ tools..." placeholders appear. I also need to look for any remaining references to HistoryEntryCard.History, HistoryEntryCard.Card or LoadingIndicator.Tools, and for imports in this file that become unused.